The helper classes that update the track-info dialog state in the Audio activities hold their activity reference in fields named this$0 or val$audio, and sometimes val$item. These names are unclear and the naming differs from class to class, so the callbacks and runnables are harder to read and to compare with each other than they need to be. The helpers should all use one plain, readable name for the activity reference and for the item. Behaviour must not change: the same fields get the same values, and the same dialogs are removed and shown.

Audio203061_TrackInfoCallback stores its Audio203061 in a field called this$0 and reaches every activity field through it. It removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, and copies the title and description from the item. It takes artist, album and year from the TrackInfo, or blanks them when it is null. Then it clears the Shoutcast text, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The logic is fine. The only problem is the field name, which is unclear and appears on almost every line. The sibling classes for Audio203083 use val$audio and val$item, so the same idea has two names across the helpers.

I am renaming the reference to owner everywhere and keeping item as item. I prefer this to making the helpers inner classes of the activities, because the activity fields they write are assigned directly and that structure works. Inner classes would be a larger change across several files for no behavioural gain. owner says what the field is without implying anything about how it was captured. The rename covers Audio203061_TrackInfoCallback, Audio203061_PlainTrackInfoRunnable, Audio203061_TrackInfoErrorRunnable, Audio203061_StreamInfoCallback and the Audio203083 counterparts. In the error runnables, where I am already editing the line, I am replacing the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG. Any remaining this$0 or val$ references elsewhere still need a search so nothing is left pointing at the old names.

Nothing about ordering or values changes. Dialog 3 is still removed before dialog 2 is shown, and a null TrackInfo still yields empty strings rather than nulls. A test should call onTrackInfoLoaded with both a real and a null TrackInfo and check the resulting activity fields and dialog calls. It should also check that the error runnable still shows a long toast.